The pull-to-refresh list widgets repeat the same edge checks. PullableListView and PullableExpandableListView each carry word-for-word copies of the "is the list scrolled to its top / bottom" logic in canPullDown and canPullUp. A fix or tweak to one copy can silently miss the other. The two list types should share one definition of "at top" and "at bottom" and keep today's behaviour exactly, including the rule that an empty list can always be pulled.

Right now both classes check the top edge the same way. An empty list (getCount() == 0) returns the canPullDown flag. Otherwise the first visible position must be 0 and child 0 must exist with getTop() >= 0. For the bottom edge, an empty list returns canPullUp. Otherwise the last visible position must equal getCount() - 1 and the child at lastVisible - firstVisible must exist with getBottom() <= getMeasuredHeight(). ExpandableListView is a ListView, so I can move both checks into package-private static helpers, atTop and atBottom, that take a ListView. They live in PullableListView, and each canPull method becomes "edge reached && flag". I'm not introducing an abstract base class, because the two widgets already extend different framework classes.

The edge cases have to stay the same. The empty-list shortcut must still return true before any child lookup. In atBottom I compute the last child before checking whether the last position matches. That is harmless: getChildAt returns null for an out-of-range index rather than throwing, and the short-circuit ordering still requires the position match and a non-null child. The helpers go together with the existing canPullUp and canPullDown flags, so disabling pulling still wins. The static helpers need to be reachable from the expandable variant, which is in the same package, and atBottom's View local needs the View import. A test should cover empty, scrolled-to-top, mid-scroll and scrolled-to-bottom lists, with the flags both on and off, for both widget types.